The tidbits tab in match detail loses its live id whenever Android recreates the fragment, for example after rotation or process death. The screen then acts as if no live id was given. The id should survive recreation so the tab keeps showing the right match.

Right now MatchDetialTidbitsFragment receives liveId as a primary constructor parameter with a default of -1. When the system restores a fragment, it rebuilds it through the no-arg constructor, so the default takes over and the real id is lost. The class even requests ActivityInfo, which suggests orientation changes happen on this screen, so recreation is a real path. The standard fix is to store the value in the fragment's arguments bundle, which the framework saves and restores.

I'm keeping a no-arg primary constructor and adding a secondary constructor that takes liveId and writes it into arguments with bundleOf. That way existing call sites probably compile unchanged. I'm turning liveId into a getter that reads from arguments, falling back to -1 when arguments is null or the key is missing, so anything already checking for -1 keeps working. A test should recreate the fragment and confirm liveId still holds the value it was built with, and that it reads -1 when no id is given.